The RustBuffer-backed converters, such as the one for schedule run types, lift values through delegates on FfiConverterRustBuffer.DefaultImpls, with some methods calling lift and others calling liftFromRustBuffer. Those delegates should no longer be relied on. Every lift entry point in these converters should use a single shared default lifting path, so all of them decode a RustBuffer the same way across every generated converter.

Today ScheduleRunTypeViewConverter has several lift entry points. The overridden lift and liftObject, plus liftValue, call FfiConverterRustBuffer.DefaultImpls.lift. The overridden liftFromRustBuffer and liftValueFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. So two delegates on the RustBuffer-specific interface do what is meant to be one job. My plan is to point all five methods at FfiConverter.DefaultImpls.liftFromRustBuffer, passing this and the buffer. liftObject keeps its cast of the incoming Object to RustBuffer.ByValue. The class stays declared on FfiConverterRustBuffer, and allocationSizeOf and the other lower/write methods stay as they are.

I prefer calling the base-interface default over reworking the RustBuffer delegates. It gives every converter one path, and I can probably drop the RustBuffer-level lift helper later, though I still need to check for remaining callers. The same edit has to be made in the sibling converters: the optional double, failure, config, connector search, media preview and nested string list ones. Where they already cast, such as to Double or DesktopRemoteHomeFailure, the casts stay. A test should lift a known RustBuffer through lift, liftValue and liftValueFromRustBuffer and check each returns an equal RunTypeValue. I also need to confirm the shared default still rejects buffers that are not fully consumed, since that check is what catches bad input.